A Decal's image index can be set one past its last frame. Values above the frame count get clamped to texture.length, which is out of range, so render trips its assertion or misbehaves. Out-of-range indices should clamp to a valid frame, both when the index is set and when the texture changes.

Right now the imageIndexProperty listener clamps with Calc.limit(n, 0, texture.length), and the texture listener re-clamps the stored index the same way. The comment itself says render asserts imageIndex < texture.length, so the upper bound lets through exactly the one value render rejects. The same off-by-one sits in both places, because the index is re-clamped whenever the texture swaps. I'm assuming Calc.limit is inclusive on its upper bound, and I should confirm that before relying on it. The fix is to use texture.length - 1 as the bound in both listeners and update the comment. I'm not moving the check into render, since the clamping on set and on texture change is already the chosen design.

An empty texture array gives an upper bound of -1, and how limit behaves then is unclear. That case probably deserves a look, because render couldn't draw any frame anyway. When texture is null the raw index still passes through unclamped, and that stays as it is. Tests should check that setting the index to texture.length or higher stores length - 1. They should also check that swapping to a texture with fewer frames reduces the stored index to the new last frame, and that negative values still become 0.